The drug search results carry only brand id, quantity and amount. There is no way to tell what kind of drug each entry is (tablet, syrup and so on), so the list can't show a fitting icon. Each result should also carry the drug's icon name from the service, so screens can display it.

Right now DrugSearchJSON reads each response line as one JSON array. For every object it builds a DrugSearchBean whose id is brand_ID, total_QTY and total_AMT joined with '^', and whose name is drug_NAME. The service now returns a drug_ICON field, so I append it as a fourth '^' segment. The id then looks like "10^5^20^smalltablet". I'm doing it this way, not adding a new bean field, because callers already split the id on '^', and the EDL search is getting the same trailing icon segment. I'll update the example in the comment too.

There is an edge case. jo.getString throws if drug_ICON is missing, and that probably kills the whole parse, so it needs a look wherever this method catches exceptions. Any code that splits this id and reads a fixed number of parts should be checked so it picks up index 3. A test should confirm the four-part id and the drug_NAME name.